The profile (home) screen no longer lines up with the account state it renders. The screen reads fields by names that the account state does not have, such as the account status, badge count, experience string, and the shop and market account entries with their login flags. So it fails to build, or would show the wrong values. I want the screen to read the current account state: whether login is required, the level, follow, fans, post and like counts, and both storefront accounts with their login prompts. Each value should land in the slot the home layout expects.

Today the content function reads every field straight from the state holder, casting `uiStateHolder.getValue()` to `ReaderUiState` each time. It builds a `HomeState` from fifteen of those values, in an order that differs from the read order. It also pulls four more values (`currentCookie`, `anonymousId`, `marketUser`, `authKey`) to pass to `profileLayout` separately. Several of the names it reads are not on the account state. That state is now a data class with `@JvmField` properties named `loginRequired`, `level`, `fansCount`, `postCount`, `likeCount`, `sineshopUser`, `needsSineShopLogin`, `lingMarketUser` and `needsLingMarketLogin`. The fix is to point each read at the property that carries that meaning.

I'm keeping the local variable names and the `HomeState` constructor call as they are, and changing only the right-hand side of each read. Renaming the data class properties back to the old names would be wrong. Other callers use the new names: the click task that is to read `isLoading` in place of `loaded`, and the one that already reads `installDate` and rebuilds the state through the masked static `copy`. Renaming the locals would spread the change into `HomeState` and `profileLayout` for no gain. One mapping needs a check. The local `isLoggedIn` gets `loginRequired`, whose default is true. I need to confirm that `HomeState`'s first parameter expects the login-required flag and not its inverse.

The ordering is where this can go wrong. `likeCount` exists under both the old and new naming but sits in a different slot. The local `likeCount` now takes `fansCount`, `badgeCount` takes `postCount`, and `exp` takes the state's `likeCount`. A slip here would compile and silently swap counts on screen. Nullability also matters. `avatarUrl`, `signInText`, `sineshopUser` and `lingMarketUser` are nullable, while the count and level strings default to non-null values like "?" and "LV0". So the layout should keep handling nulls only where it did before. The two login flags default to true, so a fresh state should show both shop login prompts.

Alongside this, the `loaded` check in the click task becomes `isLoading`. The date helper call becomes `daysBetween`. `ActionVariant` stops extending `ProfileScreenKt`. Any other Java caller still using old field names needs a look. A test should build a `ReaderUiState` with a distinct value in every field and assert three things: each `HomeState` argument receives the intended property, especially the three count slots; the four account values reach `profileLayout` unchanged; and a default state produces the login-required and both needs-login flags as true.